The movement and herd forms need the animals a user has selected under a selection tag, each with its full record, and only those in a given state such as active. Today the selection store only returns the raw tag entries, so each screen has to look up the animals itself. I want the selection store to answer "which selected animals in this state, with their records or details", as a one-off read and as a live stream. The stream should update when either the selection or the animals change, and keep the order of selection.

AnimalDaoImpl currently reads and observes TagEntry rows by tag through getByTag and observeByTag. Nothing connects an entry to its Vaca. The AnimalDao interface now declares getSelectedVacas, observeSelectedVacas and observeSelectedDetails, and the movement forms reach them through names like getAnimalsBySync, observeByStateAndTag and observeDrafts. So the implementation has to supply all three.

I could write a SQL join between the tag entries and the animals table. I prefer to reuse what already exists instead. That means the tag reads here plus the VacaDao reads: getVacasByIds, flowVacasByIds and findDetailById. I get the VacaDao by casting __db to AppDatabase, which assumes this DAO is only ever built on that database. That is probably true, but worth checking. With this approach the animal records are read in one place and not duplicated in a second query.

Composing two sources means a stream does not see both tables on its own. So I observe the entries and use flatMapLatest into flowVacasByIds for their ids. A change to the selection then re-subscribes with the new ids, and a change to an animal re-emits. One private helper pairs each entry with its animal in the entries' order. It drops entries whose animal is in another state or no longer exists. The details stream maps each selected animal through findDetailById and skips any that come back null.

Some edge cases need a look. I need to confirm getVacasByIds accepts an empty list when nothing is selected. Two entries with the same animal id would both be kept.

Tests should pin down several things. Selection order must survive. Animals in another state must be excluded. A deleted animal must simply vanish. The stream must re-emit when an animal changes state and also when the selection under the tag changes.